The room chat dispatch helper now takes the chat model as its receiver and only the scope as an argument. The places in the room-info message handling that build chat models still call it the old way, passing the model and the scope as two arguments. That no longer matches the helper, so this handler falls out of step with the rest of the room message code. Every call site here should use the new form. Lucky star, permit notice, top card, recommended room, pushes, the 126 event path and the user update path must each still deliver the same model with the same scope.

In this handler, each branch that wants something in the room chat builds a RoomChatModel and fills it in. Type 21 gets a luckyStarMessage, type 22 gets a permitNoticeModel, and other branches attach a CommonChatMessage for TOP_CARD or RECOMMENDED_ROOM, or a roomMemberBasicDto. The branch then hands the model to dispatchRoomChatMessage(model, createScope()). The same two-argument call closes the path that posts to EventBus2.observeRoom("126") and the path that sets roomChatModel.from from updateUserId. The helper has been reshaped so the model is the receiver and the scope is the only parameter, and this file has to follow.

It is the same kind of alignment going on across the room code. Singletons are reached directly instead of through .instance, for example RoomFlowTracker and EventLogger. The mic model is read through getRealMicModel() instead of the realMicModel property. Event channels go through EventBus2.observeRoom instead of indexing EventBus2.instance. I change only the call form at each dispatch site and keep the model construction around it exactly as it is. I considered wrapping the new form in a local two-argument shim so this file would need fewer edits. That would keep a second calling style alive, though, and the point is to have a single one. So every site moves to model.dispatchRoomChatMessage(createScope()).

Behaviour should not move. createScope() can return null, as the other callers show with their ?. chains, and it is still passed straight through, so a missing scope reaches the helper just as before. Evaluation order is also unchanged: the model is evaluated first, then createScope(). In the 126 path the EventBus post still happens before the chat dispatch. In the 50018 branch the dispatch still sits before the mic-seat sync that reads RoomStateStore.micSeatLives. I need to catch every call site in the file, including the one at a shallower indent for the model built from img and level, and the two inside the flow chains near the end. Any other callers of the old signature elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should cover each message branch. It should check that the dispatcher receives exactly the model the branch built, with type 21 or 22, or the commonMessage types, and with the fields intact. It should also check that the scope passed is the one createScope() returned, including when that is null. For the 126 path it should check that the EventBus post still comes before the chat dispatch.